The animation method on the Gumball robot model, and the matching method on the other robot models, takes its parameters as f, f1, f2, f3 and f4. To know which one is the walk phase, which is the swing strength and which are head yaw and pitch, you have to already know the base method's signature. The comments repeat the same opaque names. The parameters and comments should use meaningful names so the limb and head math can be read and changed safely. Behaviour must not change.

Right now the Gumball model's func_225597_a_ converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives the arm and leg X rotations with MathHelper.func_76134_b of f, scaled by f1. The arms use a 0.6662 rate, with π added to the right arm. The legs use a rate of 1 with factors of -1 and 1. f2 is never read. The math is fine. The trouble is the names: the comments have to say things like "when f1 is 0" and "periods in f", and that only helps a reader who already knows what f1 and f are.

I'll rename the parameters to the conventional limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Every use and the inline comments will follow, and each expression stays exactly as it is. ageInTicks stays unused, but named, so it is clear what the method is being given. A wrapper that extracts local variables inside the body would also work. That only adds noise, though, since the signature is where the meaning belongs, and Java overriding ignores parameter names, so renaming there is harmless. I'll keep the odd-looking factors, the multiply by 1F and the *1F on the right leg, so the output stays identical.

The same pattern appears in the other robot renderers: Iron Giant, Genesis, Bombillo and Dragon. They should be renamed the same way for consistency. Iron Giant's render method and its setRotationAngle parameter, which is capitalised like the ModelRenderer type, can get readable names too. Nothing outside these models should need to change. A test can pin the rotation values for a few sample inputs. It should also confirm that every swing angle is zero when limbSwingAmount is 0.